The deposit step functions, including proof upload, still read and write the deposit state under old names: isIntentStoreCallInProgress, step, and a top-level reference. That no longer matches the deposit state model, so the deposit flow does not compile against it. The upload step has to set loading, advance the step and pass the reference from the deposit stored on the server, the same way the other deposit steps now do.

In uploadProof I set isIntentStoreCallInProgress to true, copy the picked proof into a file, and stop with "Impossible de lire le fichier" if that fails. Otherwise I call uploadDepositProof with depositState.reference and then set step = 3 on success or an error message on failure. The state model now holds isLoading, currentStep and pendingDeposit, and the server data, reference included, sits inside pendingDeposit. So none of the old names resolve. initiateDeposit, createPaymentLink and fetchCountries are moving to the same names, and I want this step to match them.

It is a rename and nothing more. Every branch that cleared the old flag now clears isLoading, so the spinner still ends whatever happens: file read failure, success, API error, or network error. The reference becomes depositState.pendingDeposit?.reference. If no deposit has been stored yet, that sends null where a value used to go. The uploadDepositProof signature probably already accepts a nullable reference, but I still need to check it. A test should cover four things: isLoading goes back to false on every path, success sets currentStep to 3 and sends a ShowSnackbar event, and the reference from pendingDeposit is passed through.